When placing a new order, the address geocoder can sometimes report success but return no coordinates. The order screen then treats this as a valid location and goes on with missing coordinates. Instead, a missing result should be treated like a failed lookup: retry at district level for the start address, or show the usual error elsewhere.

In NewOrder, the chain of geocoding steps begins with GeoCoder().addr2LatLng for the start address. Its onLatLngResult only checks ecode. When ecode is 0, it takes the else branch and stores the coordinates as strings for chooseLine. If the geocoder delivers ecode 0 with a null LatLonPoint, that branch probably dereferences null or carries empty coordinates forward. A second onLatLngResult handler further down, whose failure path toasts "无法获取发货地址的坐标", has the same ecode-only check.

The simplest fix is to widen each failure condition to "0 != ecode || null == result". That way a null result follows the existing fallback: cookStartAddrRound2 in the first handler and the toast in the second. It gets no separate path of its own. I also update the comment above the chain so it mentions the null case. Other onLatLngResult handlers in the file probably need the same check and still need a look. A test should feed each handler ecode 0 with a null result and confirm it takes the fallback, and confirm that a non-null result with ecode 0 still continues normally.